When an Overpass query is filtered by element type POLYGON, or by a mix such as LINE_POLYGON, POINT_LINE, POINT_POLYGON or POINT_LINE_POLYGON, no output statement is produced, so the query returns nothing. Polygons should come back as ways, and mixes with points should return both nodes and ways.

Right now the switch over element types in InternalRequest handles POINT by outputting allNodes and LINE by outputting allWays, each honouring elementCount's max elements when it is set. POLYGON, POINT_LINE, POINT_POLYGON, LINE_POLYGON and POINT_LINE_POLYGON fall into an explicit empty case that only breaks, so these filters build a query body with no "out" at all. Only the default branch outputs both nodes and ways. That empty case is the cause.

In OSM, polygons are closed ways. So I group POLYGON and LINE_POLYGON with LINE and output allWays. I move the point mixes into the default branch, which outputs nodes and ways, each limited separately. I could write a separate output block per type, but the existing LINE and default branches already do the right thing, and folding cases into them keeps the elementCount handling in one place. The test for POLYGON should now expect the same way output as LINE, and a POINT_LINE case should expect the full node-and-way query.